The site-loading code in the team roster DAO fills its long-keyed site maps through the unclearly named calls `h` and `d`, which take the value before the key. That is hard to read and easy to get backwards. The code should use the map's ordinary, readable key-then-value operations, with loading behavior unchanged.

Today the batching loop seeds each site id into `batch` with `h(null, key)`. It walks `sites` by `keyAt(i)` and starts a new batch when the counter reaches 999. The cursor pass then fills in real objects with `sites.h(new Site(...), siteId)`, but only for ids where `containsKey(siteId)` holds. Because the value comes first, a reader has to know this unusual order before trusting that the key really is `siteId`. I'll switch to `put(key, value)`, keeping null as the placeholder value, and leave the 999 batch size and the column order untouched. The same cleanup is being made in the event and user DAOs and the hydrated events loader, so all of them read alike.

One point must hold after the switch: `put(key, null)` still has to register the key. Otherwise the `containsKey` check would skip every row. A test should load more than 999 site ids, so at least two batches run, and check three things. Every id that has a row ends up with its `Site`. Ids without a row remain present with a null value. The six fields map from columns 0 to 5 in the right order.